The range and parameter setters on PickerItemView have confusing names such as setMmin, setmMax and setmParaID, and their parameters carry stray "2" suffixes. The wanted outcome is clear, conventional names so that callers in the SMS settings screens read naturally and the API is easier to discover.

PickerItemView holds minValue, maxValue and parameterId. Today they are set through setMmin, setmMax and setmParaID. These names mix a leading lowercase "m" with the field meaning, so readers cannot easily guess them. The parameters are named minValue2, twoBit2 and so on, which only avoids shadowing the field and is noise once this.field is used. I will rename the three setters to match their fields: setMin, setMax and setParameterId. I will also drop the "2" suffix from every setter parameter, including setTwoBit and setThreeBit. The bodies still only assign the field, so behaviour does not change.

This is a rename and not added aliases, so every caller has to move with it. SmsAlarmSoundActivity calls setMmin and setmMax, SmsTimeArmDisarmActivity calls setmMax, and the comment in SmsTimeArmDisarmActivity names setmMax, so that needs updating too. Other activities probably call these setters as well, including setmParaID, so I will search the whole project for the old names. I will also check whether any subclass overrides them. The compile is the main check. A simple test could confirm that setMin and setMax store values the picker then respects.